The shared tab contract in the tablayout base package is named `TabItem2`. The "2" suffix is unclear and suggests a second or legacy variant, which confuses readers. It should carry a plain name, and every tab implementation and consumer should refer to it by that name.

Today `LiveSportsTabMenuView.setData` builds its tab list as an `arrayListOf<TabItem2>()`. Many tab classes implement `TabItem2`: `FavoritesTabItem`, `ImageTabItem`, `TextTabItem`, `ColoredTabItem`, `DividerTabItem`, `CountTabItem`, `FontTextTabItem`, `CouponTabItem`, `SportNameTabItem` and `VeldeRioTabHolder`. `EventPreMarketsFragment` and `MarketSubTypeMenu` consume it the same way. The interface itself only declares `getTitle`, `setSelected` and the related methods. The suffix carries no meaning. I want to rename the interface to `TabItem` while keeping it in the same package. Adding a typealias or a deprecated subinterface would leave two names around, so I prefer a clean rename.

In this view, only the import and the list's element type change. The filtering on `liveCount` and the rest of `setData` stay as they are. Other references, such as the `tabItems` field in `MarketSubTypeMenu` and any adapters, probably need updating too. I still need to check that no other class named `TabItem` is imported alongside it, for example Material's `com.google.android.material.tabs.TabItem`. There is no behaviour change, so a successful build is the real check.